The enqueue path of CustomSnackbar is hard to read and review. It uses bare numbers for the indefinite duration, the API level, the accessibility content flags and the dismiss reason, and a raw string for the accessibility service. It is also cluttered with casts and throwaway locals. Someone reading it has to know what -2, 29, 4, 3 and "accessibility" stand for before they can check the timeout logic. I want the code to say what it means, with the same behaviour: same timeouts, same queueing, same cancellation. That way future changes to snackbar timing can be reviewed with confidence.

Today enqueue() works out a timeout from this.duration and then updates SnackbarQueue under its lock. A duration of -2 passes through unchanged. On SDK 29 and above, other durations go through getRecommendedTimeoutMillis with the flags (hasAction ? 4 : 0) | 3. Below 29, an action combined with touch exploration turns the timeout into -2. After that, the current entry either gets its timeout replaced and rescheduled, or the entry is queued as next and any current one is cancelled with reason 4. The constructor asks for the system service using the literal "accessibility". None of this is wrong as such, but every one of these values is unexplained.

What I need is readability with no change in behaviour, so every substitution has to mean the same thing. -2 becomes LENGTH_INDEFINITE, which I expect the base transient bar class to define as -2. I still need to confirm that. 29 becomes Build.VERSION_CODES.Q. The flag 3 splits into FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT, which are 1 and 2, and 4 becomes FLAG_CONTENT_CONTROLS. The cancel reason 4 becomes BaseCallback.DISMISS_EVENT_CONSECUTIVE, which should also be 4. That is worth a look in the superclass before I rely on it. "accessibility" becomes Context.ACCESSIBILITY_SERVICE. Writing the flags out as three names, instead of keeping a 3 with a comment, means the comment about "text and icons, plus controls" now matches the code word for word.

I'm also dropping the requestedDuration, lock and currentCallback locals and reading this.duration and this.managerCallback directly. One could argue that caching managerCallback before the synchronized block matters. I don't think it does: it is a field of this snackbar, not of the queue, and I see nothing in this method that reassigns it. Reading it inside the lock gives the same value. Locking on manager.lock directly is equivalent to locking on a local copy of it.

The casts to SnackbarEntry and Handler are redundant only if SnackbarQueue declares current, next and handler with those types. I probably need to check those field declarations. If any of them is declared as Object, removing the cast will fail to compile, and I would type the field properly rather than keep the casts. Once the Handler cast is gone, nothing else in the file should name Handler, so its import can be removed. I'll let the compiler confirm that.

Edge cases are the same as before. A LENGTH_INDEFINITE duration skips the accessibility adjustment. On pre-Q devices without touch exploration, or without an action, the duration is used as-is. If this snackbar is already current, only its duration is updated and rescheduled. If it is already waiting as next, its duration is updated in place, and any current entry is still cancelled. If the cancel of the current entry succeeds, the method returns early, leaving this entry queued but not yet shown. I am keeping the existing comments and updating the wording from -2 to the constant name.

Tests should pin the behaviour rather than the spelling. An indefinite snackbar must reach the queue with an indefinite duration. On API Q and above, getRecommendedTimeoutMillis must receive the controls flag only when hasAction is true, always together with icons and text. Below Q, touch exploration with an action must produce the indefinite duration, and without an action the original duration. Re-enqueueing the current snackbar must reschedule rather than replace it. Enqueueing while another is current must cancel that one with the consecutive dismiss event. Any of these failing would mean a constant did not carry the value I assumed.